Every screen opened over another, such as the theme chooser, carries its own identical override that makes the Up arrow act like Back. The copies can drift, and new screens must remember to repeat it. These screens should share one Up-as-Back behaviour, keeping the screen below and any result set on Back.

Right now ThemeChooserActivity extends StartupActivity and overrides onOptionsItemSelected. When it sees android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. The same block appears verbatim in LegalInfoActivity, NamesActivity, TasbihColorChooserActivity, HelpActivity, CustomSupplicationDetailsActivity, ManualAdjustmentActivity and CityChooserActivity. The two fragment hosts also repeat the setContentView-plus-add-fragment-if-no-saved-state sequence.

I'll add a ChildActivity between StartupActivity and these screens. It owns the Up handling and a hostFragment helper, and each screen switches its superclass and drops the override and the MenuItem import. Routing Up through onBackPressed matters most for ManualAdjustmentActivity, which sets RESULT_CANCELED with its adjustment string in onBackPressed. Navigating up to the parent instead would drop that result and could recreate the screen below. I'm keeping the override in a subclass rather than in StartupActivity, because top-level screens probably shouldn't treat home this way. A test should check that Up in ManualAdjustmentActivity still delivers its result, and that a restored HelpActivity doesn't add a second fragment.